When atime is empty or null, the hotel entrance fills in today's date as yyyyMMdd using the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian, some Hindi settings), the URL gets digits the hotel page probably can't parse. The fallback date should always use plain ASCII digits.

Right now, when atime is empty according to GSStringHelper.isEmpty, the code formats the current time with DATE_FORMAT. That formatter is a SimpleDateFormat built with Locale.getDefault(). SimpleDateFormat renders digits with the locale's own symbols, so on some devices "yyyyMMdd" comes out in native numerals instead of 0–9. The pattern is meant to be eight machine-readable digits for a URL, so the formatter should not depend on the user's locale. Fixing the formatter's locale to Locale.US pins the output to ASCII. This is simpler than post-processing the string or building the date by hand. A caller-supplied atime still goes into the URL untouched, so only the fallback path changes.

The comment above the fallback mentions the default locale, so I'll update it to say US locale with ASCII digits. DATE_FORMAT is public static, so any other code that uses it also switches to US formatting. That is probably what those callers want too, but their uses still need a look. A test should set the default locale to one with native digits, such as ar or fa, and check that DATE_FORMAT gives exactly eight ASCII digits for a known date.